The test harness cannot drive the unpaid H5 payment path. When the query stays unpaid, the SDK shows dialogs that the user has to answer: one to stop checking, and one to confirm leaving the hub. Tests have no way to press a dialog button by its label. Some of this flow is probably timed, and the harness's wait loop only runs what is already due on the main looper, so that work never arrives. We want tests that reach the result callback with a not-paid outcome, alongside the existing successful-payment test.

Today `waitFor` polls a condition for up to 20000 ms. On each pass it calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It does not move the clock forward. Anything the SDK posts with a delay, such as a retrying payment query or a dialog that appears after a pause, probably never runs, so the wait spins until it times out. I'll switch the loop to `idleFor(Duration.ofMillis(200))`. Each pass then advances the clock by 200 ms and runs whatever comes due. Conditions that are already true still return on the first pass, and the 20000 ms wall-clock limit stays the same.

For the unpaid path the test has to answer dialogs. I'll add `clickDialogButton(text)`, which waits until `ShadowDialog.getLatestDialog()` is non-null and holds a Button whose text equals the requested label. It then clicks that button. The lookup reuses the existing `views` helper on the dialog's decor view and compares `String.valueOf(getText())`, so a null text cannot throw. Matching by label, not by a fixed button slot such as positive or negative, keeps callers working from string resources, which is what the test has. A stale dialog with other buttons simply keeps the wait going until the right one is on top.

The unpaid test uses these pieces in order: cancel the query, press back on the hub, confirm with the positive button. It should pin down that the callback gets `PAY_CANCEL` with the cancel-pay text. The paid test must still pass under the faster clock.